The register screen's view binder takes the checkbox id from a third-party permission library's resource class, `com.zhy.m.permission.R.id.checkbox`, instead of from the app's own resources. The binding should use the app's checkbox id, so the screen doesn't depend on another library's generated resource class.

The binder for `UserRegisterActivity` looks up `checkbox` through `finder.findRequiredView` and `castView`. It passes `com.zhy.m.permission.R.id.checkbox`, while every other field in the binder uses the local `R.id.*`. This probably works today only because resource merging happens to give that library's `R` class the same `checkbox` id. That ties the screen to the library's presence and its package name. If the library is removed or its ids shift, the build or the lookup breaks.

I'll point both calls at `com.norvotro.blackhole.R.id.checkbox`. I'm keeping the fully qualified name rather than plain `R.id.checkbox` because the unqualified `R` in this file may resolve to a different package. I still need to confirm that this `R` class defines `checkbox` and that the register layout declares that id. Other binders that reference the library's `R` probably need the same fix. A test should check that inflating the register screen binds a non-null `checkbox`.